The payment screen's code is hard to follow because two names it uses say the wrong thing. The content of the "open M-Pesa" button is named as generic content, and the object that builds the nav host's graph is named as a callback. I want names that say what each thing is, with no change in what the screen does.

Right now the screen draws the M-Pesa button through O0_2.h. It passes SignOutLambdas.openMpesaContent as the button's slot, with a height-48 modifier and shape w.e_2.b(14). Further down, it remembers a NavHostCallback built from navHostState3, first, second, third and kind 0, and then casts it to l2.c_2 builder. That cast shows the object builds the nav graph rather than reacting to an event, so "callback" misleads anyone reading the screen. The "Content" suffix also hides that this lambda is specifically a button's label.

I am renaming rather than adding wrappers or comments, so the names stay truthful wherever they are used. The constructor arguments, the kind value, the composer caching guard (h9 or the empty slot), and the flag and mask values passed to O0_2.h all stay exactly as they are. The declarations themselves change in their own files. Every other reference probably needs updating too, and I still need to search for them. A build plus a quick check that the payment screen still renders the button and navigates as before is the test that matters.